Several paths in the main screen's broadcast handling break push-notification and server-driven book flows. The push-to-rent branch checks a constant empty string, so it never opens the right package's book. When a server download finishes, a list that may be null is dereferenced and can crash. On a book-info error, the pending server-open state is handled backwards and is never cleared. All three should work reliably.

In the push handling, the branch choosing between the package-specific rent IDs tests whether the literal empty string contains "PKG_10001". That is always false, so clickPushRentBook with the package ID taken from getDefaultPackage is never reached from this path. The intent is clearly to look at the combined ID list the activity keeps for opening, so I'll test MainActivityV5.CombineIdforOpen instead. That field is static and might be null or empty at times. I'll check its initialization before relying on it, and probably guard it if it can be null.

In the download-completion branch, the code checks isServerDownloadBook and then calls bookIdsForGetSingleBook.size(). That same block sets bookIdsForGetSingleBook to null but also sets isServerDownloadBook to false, so a later broadcast reaches this check with a null list only if the flag is set true again, and then it throws. Adding a null check before size() keeps the reset, loading-close and flag-clear behavior unchanged for the real case and just skips it when the list is already gone.

In the rGetBookInfo ERROR case, the first branch runs when isServerOpenBook is false, and its comment documents that. But this branch clears ServerOpenBookBundle and closes the loading view, which is cleanup for a pending server open. It should run when isServerOpenBook is true, and it should also reset the flag so the state doesn't stick. I'll flip the condition, clear the flag, and fix the comment. The later branches then run only when no server open is pending, and I need to check that they still make sense under that condition. Tests should cover a rent push selecting ids[2] or ids[3] based on the default package, a repeat download broadcast after the list is nulled, and an error during a server open leaving isServerOpenBook false.